In the bid project single-choice dialogs, the option shown as already chosen is wrong whenever option ids do not match their list positions. The dialogs should highlight the option whose id equals the record's stored choiseId, so users see and keep their real current selection.

In three places `BidProjectOperation` builds a choice dialog from the `args` labels. The loop that finds the preselected item compares the loop index `i` with `mList.get(position).choiseId`. `choiseId` holds an option id, not a position, so preselection only works when the ids happen to be 0, 1, 2… in order. Otherwise the wrong row is checked, or none is. Then `whichPosition[0]` starts at that wrong row and could probably be written back unchanged if the user just confirms. The fix is to compare `ids[i]`, the id at that index, while still recording the index `i` in `choiseIndex` and `whichPosition`, because the dialog works by position.

The first two dialogs probably hold numeric ids, so comparing `ids[i]` with `choiseId` directly works there. The third compares strings, so I turn `choiseId` into text with `+ ""` and call its `equals` with `ids[i]`. If nothing matches, `choiseIndex` stays -1 and `whichPosition[0]` stays 0, as it does now. I still need to check that `ids` lines up index for index with `args`. Tests should use ids that are not sequential, such as 5, 9 and 12, and assert that the checked row is the one whose id equals `choiseId`.